The widget and share-receiver job tests each copy the same long click-through sequence. It covers logging in and putting the widget (id 7) on the home screen, pressing a widget button, building the helper activity and checking its file picker, and walking the cloud chooser and folder picker down to "docs". WidgetUploadJobTest, WidgetShareJobTest and ReceiverUploadJobTest repeat these steps almost word for word. Any change in the UI flow means editing every copy. I want each step written once and shared, so that each test reads as a short account of what it checks.

Today WidgetUploadJobTest does all of its setup inline. It logs in through OnlineMain.logIn, marks the camera-upload interstitial as done, and grants POST_NOTIFICATIONS. It then binds widget id 7 to HDAppWidgetProvider, broadcasts ACTION_APPWIDGET_UPDATE and pumps. Next it clicks R.id.upload on the widget view, takes the next started activity, asserts that it is WidgetHelperActivity, builds it, and reads the started-for-result picker intent. It asserts ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE, and feeds back a file Uri. Last, it walks RemoteChooserActivity to the "all files" row, then RemoteTargetOperationsActivity to the "docs" row, and presses ok_btn. WidgetShareJobTest repeats the first two parts with R.id.share. ReceiverUploadJobTest repeats the chooser and folder walk from EvmelixReceiverActivity.

These pieces have different homes, so I am splitting them by what they touch. The chooser-and-folder walk is not about widgets. The receiver test uses it too, and it only needs an asking Activity and a folder name. It belongs in OnlineMain as a public chooseFolder(Activity, String) next to startedForResult, giveResult and shown, which it already uses. Moving it there means OnlineMain has to import IconTextView and the two chooser activities. The failure message should include the folder name rather than a fixed "docs".

The widget-specific steps fit as package-private static helpers on WidgetUploadJobTest. The share test sits beside it and can call them directly. I am keeping them there rather than putting them in OnlineMain or a new base class, so that OnlineMain does not gain widget knowledge. widgetLoggedIn(server) does the login, preference, permission and widget binding, and returns the AppWidgetManager. openHelper(manager, button) clicks the button, checks that WidgetHelperActivity started, and builds it. Its message changes from "the Upload button started nothing" to a generic one about the widget's button. pick(helper, local) checks the GET_CONTENT intent, delivers the file, and returns the picker intent.

One edge case matters. The upload test asserts EXTRA_ALLOW_MULTIPLE, and the share flow asks for one file, so pick must not assert multiplicity itself. Returning the intent lets the upload test keep its multiple-selection check as a one-line assertion, and the share test can check whatever it expects. In the upload test, ordering also matters. The ProgressDisplayViewService binding in Robolectric has to be registered before the upload starts. It stays in the upload test right after widgetLoggedIn, because only that test needs it. Beyond that, I should check whether the share test needs the same binding.

Both widget tests open a session. Their existing finally blocks cancel it through AccountManager, and the helpers do not change that. Widget id 7 is now fixed in two helpers, so the two must keep agreeing. I also need to prune imports. The upload test no longer needs View, RecyclerView, IconTextView or the chooser activities. The share test drops Activity, ComponentName, Intent, Uri, Robolectric, ShadowActivity and the rest. The receiver test drops RecyclerView but may still use View and IconTextView for its own steps, so those need a look.

This is a pure refactor of tests, so success means the three tests still pass, with the same assertions and the same end checks that the file reached the server. I should run all three, and preferably also make one helper fail on purpose to confirm its message still points at the right step.